The trade-list search screen gives no feedback when a query fails. If the server returns a result code other than "01", or the request fails at the network level, the refresh and load-more indicators simply stop and the list stays as it was. The user should be told what went wrong: the server's message for a rejected query, and a network-error notice when the request fails.

Today the response callback in Search_Fragment parses the JSON with LcpayMain.totradeListRe and updates the list only when result_code is "01". Any other code ends refreshComplete and loadMoreComplete and does nothing else. The failure callback does the same. To the user, a rejected query such as a bad signature looks the same as an empty success. The parsed result already carries result_msg, so I'll show that in a short Toast in the non-"01" branch. In the failure branch there is no server message, so I'll show a fixed "网络错误". I'm using a Toast rather than an inline error view because the inner search fragment will report its query failures the same way.

The callbacks are asynchronous, so the fragment may be detached by the time they run. I'll guard each Toast with a getActivity() null check. I'll keep the existing comment accurate by noting that the failure is now shown. The test should check that the latest toast text is the server's message after a rejected refresh, and "网络错误" after the server is stopped.